When a news category in the media news list is opened and fetching its news fails, the loading animation keeps running forever and the user only sees a spinner. A failed request should stop the loading animation so the category does not look stuck.

In openAction, the adapter starts AnimateUtils.loadingAnimation on the item's itemMediaNewsLoading view, then requests the category's news by newsCategories[position].payload.id. The success callback shows the list and scrolls the scrollView by twice the item height. The error callback only writes MyLog.i, so the animation never stops. The same problem exists in other screens, such as the media pager, the all-videos fragment and the news page, and they are being fixed together.

The fix is to call AnimateUtils.stopLoadingAnimation at the start of the error callback, before logging. The item appears to have only one loading view, so I pass itemMediaNewsLoading as both arguments. I still need to check that this matches how the success path stops it. I keep the logging and add no toast here. Nothing should be shown on failure, and the list stays hidden. I also update the doc comment to say this. A test should fail a category fetch and check that the loading view ends up hidden and no list appears.